The event bus speaks only its own unclearly named interfaces (a_2, b_2, c_2, d_2, with methods a, b and post). It cannot be handed to code that expects the standard Firebase events Subscriber and Publisher contracts. There is also no way to take a handler off a type once it is registered, so a component that goes away keeps getting events. I want the bus to fulfil those standard contracts: subscribing with or without an explicit executor, publishing, and unsubscribing a handler from an event type. Queueing before the drain and per-subscriber executor delivery must behave as they do today.

Today the bus keeps a map from event class to a ConcurrentHashMap of handler to executor. Subscribing is synchronized, null-checks its arguments through Song.checkNotNull, and creates the inner map on first use. Registering the same handler again only replaces its executor. Events posted before drainQueue() go into a queue. drainQueue() sets that queue to null under the lock and replays the held events outside it. After that, post() looks up the live entry set for event.b() and hands a DispatchTask to each subscriber's executor. Nothing ever takes an entry out of the map.

The need is twofold. The interfaces the class implements have opaque names and methods, so any caller written against Subscriber and Publisher cannot use it. And those contracts include removing a handler, which the bus has no path for at all. I'll make the class implement Subscriber and Publisher over Event and EventHandler. I'll rename the methods to subscribe, subscribe-with-default-executor and publish, read the type through getType(), and use Preconditions for the null checks. DispatchTask has to follow, typing its entry and event the same way and calling handle(event) instead of a(event). Every caller of post() or the old a/b methods will need renaming. The old interface types are probably still referenced elsewhere, and that needs a look.

For unsubscribe I'll mirror subscribe. It is synchronized and null-checks the type and the handler. It returns quietly when the type was never registered, then removes the handler from the inner map. I could simply leave an emptied inner map in place, since a publish would just iterate an empty set. But getSubscribers already copes with a missing key by returning an empty set. Dropping the key when the last handler goes keeps the outer map from growing with dead types, and subscribe already recreates the inner map when the key is absent. Because remove takes an Object, no cast to EventHandler<Object> is needed. Matching goes by the handler's equals and hashCode. A caller who passes a fresh lambda instead of the instance they registered will remove nothing, which is worth noting in the interface docs.

There is a concurrency edge to think through. getSubscribers hands back a live view, and publish iterates it outside the lock. An unsubscribe racing with a publish may or may not stop that one delivery. ConcurrentHashMap iteration is weakly consistent, so this gives no exception, only the same "may or may not be reached" rule the comment already states for additions. If the last handler is removed and then a handler re-subscribes, a publish that already grabbed the old map keeps iterating that old map. The new handler will just see the next publish. Events queued before the drain are dispatched against whoever is subscribed at replay time. So unsubscribing before drainQueue() means the replay skips that handler.

The queueing path itself stays as it is: queue is still set to null under the lock, replay still runs outside it in posting order, and publish still adds to the queue while it is non-null. Only the names and types around it change.

A test should pin down several things. A handler subscribed and then unsubscribed receives nothing after the drain. Unsubscribing from an unknown type, or a handler that was never added, is a no-op. Null type or handler arguments throw. Removing the last handler and subscribing again works and delivers. Re-subscribing one handler still replaces its executor rather than doubling delivery. And events published before drainQueue() are delivered once, in order, through the new publish.